The receiver callback interface has method names that don't match what they report. For example, the method that gets the sender's device name is called onPeerAddress, and the receive-progress callback is called onPeerTag. Rename them to describe their events so implementers stop misreading them and wiring them wrongly.

The Chinese comments in ReceiverListener say what each callback is for, but the method names say something else. onPeerAddress gets the sender's name, and onReceiveStopped fires when fetching sender info fails. onSendPaused means the heartbeat failed, and onReceivePaused means the hotspot search timed out. onConnectionLost means the sender stopped, onReceiveCancelled means receiving failed, and onPeerTag carries receive progress. ServiceListener on the send side has the same problem, and there onPeerName even carries send progress. That is why MyGameActivity keeps a field called peerName that actually holds a percentage. I will rename every mismatched callback to match its comment and leave the interface comments and behaviour as they are.

Renaming interface methods breaks callers at compile time. So ClientConnector, ServiceHandler, RescanTask, FileDownloader and MyGameActivity all need updating, along with the activity fields that MyGameMessageHandler reads for messages 15, 18 and 26. The message codes each callback sends must stay the same. The main thing to watch is the swap where the new onPeerName is the old onPeerAddress. A test should check that each trigger calls its renamed callback and that the handler shows the right text.